Our view-binding code finds child views through a helper in the Glide image package, `d_2.w`, which has nothing to do with view binding. The privacy policy screen does this, and so do several other screens and binding classes. That ties basic layout setup to an image library whose helper names are unclear, and it is confusing to maintain. Lookups should go through the standard AndroidX view-binding child lookup, and behaviour should stay the same.

In PrivacyPolicyActivity, the layout is inflated and ivBack, llActionBar, tvHeader and webView are looked up one at a time with `d_2.w(root, id)`. Before each lookup, `missingId` is set so that the exception reports the first view that came back null. Going by the cast-and-null-check usage, `d_2.w` seems to return a child view by id or null. AndroidX `ViewBindings.findChildViewById` is the standard call for exactly that. Switching keeps the nested null checks, the order of the `missingId` updates and the view casts unchanged. The only thing that changes is where the lookup comes from.

In this file I add the `androidx.viewbinding.ViewBindings` import and drop the `com.bumptech.glide.d_2` import, since nothing else in the file seems to use it. I keep the `m_2` import. I am not introducing a local wrapper, because the library method is already the right abstraction. The same replacement is needed in CategoryBinding, ChooseLanguageDrawerActivity, TShirtGuideActivity and probably other binding sites. In ChooseLanguageDrawerActivity the id assignment sits inside the call argument, so that form has to be preserved. Before removing any Glide import, I need to check whether other Glide helpers like `b_2` or `n_2` are still used. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing a view still throws with that view's resource name.